The test suite has two separate helpers that send the app's HTTP requests through a local proxy that answers with a chosen status and body. One is a static method on the profile screen test, the other a nested class on the slate screen test. Other tests, such as the notification and history tests, reach into those unrelated test classes to borrow them. I want one shared way for any test to fake a server answer, living with the other common test helpers. Test classes should no longer depend on each other. The failure toasts and the spinner behaviour must still be tested as they are now.

Right now `ActorProfileFragmentTest.answerAll(status, body)` starts an `HttpServer` on an ephemeral localhost port. It reads the private static `client` field of `MySelftapeAppRestClient` by plain reflection and points that `AsyncHttpClient` at the proxy. It returns an `AutoCloseable` that removes `ConnRoutePNames.DEFAULT_PROXY` and stops the server. `SlateFragmentTest.ServerAnswer` does the same job in a more capable way. It can hold answers behind a `CountDownLatch` until `letGo()` is called. It drains the request body and runs on a cached thread pool. On close it sends any held answers before stopping with `stop(5)`. So there are two implementations, and `NotificationFragmentTest` and `HistoryFragmentTest` import other test classes just to use them.

I'll keep the richer one and move it, unchanged, into `AppHost` as a nested `AppHost.ServerAnswer`. `AppHost` is already the shared test host that every one of these tests imports. I'm not promoting `answerAll` because it can't hold an answer, and the history test needs that to simulate a reply arriving after the screen turned. Constructing it with `held` set to false behaves like `answerAll`, so the profile save test and the notification test can switch to `new AppHost.ServerAnswer(502, body, false)` without changing what they check. One small difference is that `ServerAnswer` reads the request body before replying, while `answerAll` didn't. That should only make the fake server more correct for POSTs.

Things to carry over with the move. `AppHost` needs imports for `AsyncHttpClient`, `HttpServer`, `ConnRoutePNames`, `ReflectionHelpers`, `InetSocketAddress`, `CountDownLatch` and `Executors`. It probably already imports `MySelftapeAppRestClient`, but that's worth a look. In the profile test, the loopj, `HttpServer`, `ConnRoutePNames`, `Field`, `InetSocketAddress`, `StandardCharsets` and `MySelftapeAppRestClient` imports become unused and can go. The slate test loses its own copy and the imports that only served it. The notification and history tests drop their cross-test imports. Any other callers of `answerAll` or `SlateFragmentTest.ServerAnswer` in files not yet updated still need checking so the build doesn't break.

The tests themselves pin the behaviour down. The profile save loop must still show a failure toast for both an HTML 502 page and a JSON error body, close the dialog, and stay on screen id 1. The notification checkbox must show exactly one toast. The held-answer history test must still leave no spinner. Each `try` block has to restore the client's proxy on close, so later tests reach the real local server again.